The map screen's delete button handler starts the address-delete coroutine itself. It reaches into the view model's dispatcher and scope and builds a continuation object by hand. The view model should own the delete operation, so the click handler only asks for it. This keeps coroutine details in one place and makes the handler easier to read and change.

Right now the default branch of `DeleteAddressClickListener` does the following. It checks whether the fragment's address is saved. If so, it builds a `DeleteAddress` request, and when the id is not -1 it calls `ApiCallLauncher.launch` itself. That call passes `viewModel.dispatcher`, a scope from the unclearly named `androidx.appcompat.widget.k.c(viewModel)`, and a new `DeleteAddressContinuation`. The listener therefore knows how the view model schedules work, and every other caller that wants to delete would have to copy that wiring. I'd rather give `MapViewModel` a `deleteAddress(DeleteAddress)` method that launches the same work internally. The listener then drops both the continuation import and the launch call. The -1 guard stays in the listener, so nothing is sent for an address that was never stored.

The fragment fields this code reads are changing as well. It now needs `isFavorite` instead of `isSavedAddress`, and the id comes from `lastZoomIndex` instead of `addressId`. That id name is unclear, so I still need to confirm it really holds the stored address id before relying on it. A test should pin down two things. A saved address with a real id calls `deleteAddress` with that id. An id of -1, or an unsaved address, never reaches the view model's delete.